The game screen's drawing view no longer lines up with the classes it drives. It still refers to a floor type, a shooter type, and bubble, sound-player and host-activity members by names those classes do not appear to provide any more, so the view probably does not compile. The wanted outcome is a view that refers to the names the helper classes and the main activity actually expose, with gameplay unchanged: aiming, shooting, bubble splitting and popping, scoring, sound, pause/resume and the game-over hand-off should all work as before.

The view keeps two fields, `floor` and `shooter`, plus a list of `Bubble` objects. Each frame, `drawFrame` either parks the shooter on the floor's position or, once it is fired, moves and draws it. It also moves and bounces every non-null bubble, splits or pops any bubble the shot tip hits, ends the game when a bubble touches the floor, and writes a zero-padded score into the activity's text view. Every one of these steps goes through names on other classes: `Floor`, `Shooter.posX/posY/fired/move/fire/bullets`, `Bubble.isHit/move/bounce/posX/posY`, the sound player's `playGameOver/playPop/playShot`, and the activity's `scoreText` and `soundOn`.

Those names are probably out of step with the current helper classes. The type that holds the floor's colour, position and collision test is probably `Shooter`, and the projectile with a tip, a visibility flag and a frame counter is probably `Shot`. `Bubble` probably exposes `hits`, `stepTowardTarget`, `fall`, `targetX` and `y`. The activity probably exposes `scoreView` and `soundEnabled`. The activity's own superclass also has an unclear one-letter name and should become `AppCompatActivity`. So the fix is to point each reference at the member that does the same job. I still need to check each pairing against the class bodies rather than trust the names. In particular, `pauseFloor` and `resumeFloor` would call `moveLeft` and `moveRight`, which does not sound like pausing. The game-over sound would become `playBreak`, and the hit test would use `targetX` rather than a current x. I should confirm that each of these really is the old behaviour before wiring it in.

I keep the field names `floor` and `shooter` and change only their declared types and constructor calls. Renaming the fields would touch every line of the game loop, including many not otherwise involved, for no behavioural gain, and the comments already describe them by those roles. The other route, renaming the helper classes back to the names the view expects, would ripple into every other user of those classes and into the activity. Bringing the one consumer in line is the smaller edit.

A few spots depend on values, not just names. `prepareShot` plays the shot sound only when `shooter.tipY` equals exactly `gameHeight - gameHeight / 50`. That is integer division and an exact equality, so `tipY` must hold the same resting value `posY` used to. `launch` for split bubbles now takes the parent's `targetX` and `y`. If `targetX` is a destination rather than the current centre, the children spawn somewhere else. The game-over intent's `bltsNo` extra would come from `shooter.frames`. Whatever screen reads that extra expects the bullet count, so I need to confirm that `frames` counts shots. Null slots in `bubbles` stay as they are, so every loop keeps its null check.

Beyond this view, the activity changes its base class, and `scoreView` and `soundEnabled` must be the fields it actually declares. The sound player must have all three new method names. `setBounds` is still called on `shooter` with four arguments and on bubbles with five, so those signatures have to match on the renamed types too.

A test should pin down the following. The project builds. A shot that reaches a bubble larger than the split threshold produces two children at the parent's position. A bubble reaching the floor starts the results activity with `scr`, `btnname`, `sound` and the shot count. The score reads 0001-style padding below 10 and unpadded from 1000. The shot sound plays only from the resting position when sound is on and the game is not over.